Every Robolectric app test class in the kompis test suite repeats the same setup. It starts and stops the local backend server in its own static class hooks, and before each test it loads the Firebase Remote Config defaults from the app's defaults XML and waits for them. ScanTest, StartTest, BrowseTest, StoresTest, SearchTest and ProductTest all carry near-identical copies of this code. That makes the suite noisy, and any change to backend startup or config reset has to be made in each copy. The setup should live in one place, with the tests behaving as before.

Right now ScanTest holds a static BackendServer. It starts the server in a @BeforeClass method through AppTestSupport.startBackend() and stops it in @AfterClass. Its @Before method connects the device, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with remote_config_defaults, waits for the task with waitFor, and then opens SplashActivity. The sibling test classes hold the same block. BrowseTest differs slightly because it puts the config in a local variable first. Nothing is wrong with the behaviour. The cost is duplication: each class owns its own copy of the backend lifecycle and the Remote Config reset.

I'll move the backend lifecycle into a shared base class, AppTestBase, and have each test class extend it. That removes the static field, both class hooks and their imports. For the Remote Config reset I'll add a static remoteConfig() helper to AppTestSupport and call it from each @Before, instead of moving the reset into the base class's own @Before. Keeping it as an explicit call preserves the order each class relies on. ScanTest must still connect the device, then reset the config, then open the splash. StoresTest also resets the location afterwards. JUnit runs a superclass @Before first, so putting device connection or config reset there could reorder steps in ways that are hard to spot.

The Task and FirebaseRemoteConfig imports become unused in ScanTest and can go. The waitFor import stays, because other code in the class probably still uses it. The base class has to start the backend once per class and stop it, matching the old hooks. A good check is that every migrated suite still passes unchanged, with the backend reachable and the config reset to its defaults before each test.